The manual putaway collector for removing an item does not compile against the current shared types and detail state. It imports a stray, unclear `R3.s_2` value and uses state field names and result-type forms that no longer exist. Removing an item should again show its success, failure or error message, close the dialog and trigger a reload, with everything building cleanly.

RemoveManualPutawayCollector currently calls `isSucceed()` as a function on the result model. It takes `BaseResult.Error` with no type argument, and in the removed state it sets `status` and `successMessageType = s_2.d`. That value comes from an unclear `R3.s_2` import. None of this lines up with the current API. `isSucceed` is read as a property elsewhere, for example in ScanManualPutawayCollector. `BaseResult.Error` is generic, and the loading field on the detail State is `isLoading`. The sibling collectors, ManualPutawayDoneCollector and the scan collector, are being brought into line the same way, so I'm matching their forms rather than inventing anything new.

I'll read `isSucceed` as a property and type `showError` with `BaseResult.Error<*>`. The removed state will set `isLoading = Loading.LOADING` next to `successMessage` and `messageTrigger = 1`, and the stray import goes. There is no real equivalent of `successMessageType` to keep, so I'm dropping it. A Success with null data must still count as failed and show the failed message. That behaviour stays because of the `== true` comparison.

A test should pin down four things. Success with data whose `isSucceed` is true gives the removed state with the first message or "Removed Successfully", plus loading and the trigger. Success with null data takes the failed path. Error copies its message into `errorMessage`. In every case the dialog closes and `itemToRemove` is cleared.